Saving or sharing an image fails on devices where the DCIM/Camera folder under external storage does not exist yet. The code only checks the storage root, so writing the JPEG fails. When the background share save fails, the listener is never told, so the share flow just hangs. The user gets no feedback. Also, a generic exception during download-and-save leaves the save message unset. A failed compress can leave the output stream open. Saves should work on a fresh device, streams should always close, and every failure should produce a visible failure message.

Right now both saveFile and the thread inside saveSingleFile build a File for the external storage root. If that does not exist, they call mkdir on it. Then they write the JPEG into the root plus "/DCIM/Camera/". The existence check runs against the wrong directory. The root basically always exists, so nothing gets created, and the FileOutputStream for the target file throws when DCIM/Camera is missing. The comment on saveFile even admits the folder must already exist. That is the root cause of the save failures on devices without a camera folder.

The fix is to point the check at the same "/DCIM/Camera/" path used for headFile. I also need mkdirs rather than mkdir, since DCIM itself may be missing and mkdir will not create intermediate parents. I'll keep the path built the same way as the existing headFile and mHeadFilePath strings rather than restructuring the helpers. That way the change stays small and the paths obviously match. The return value of mkdirs is still ignored. If creation fails, the FileOutputStream constructor throws and the existing catch paths handle it.

For the streams, compress and flush currently run before close with nothing guarding them. An exception from flush leaks the BufferedOutputStream. Wrapping compress and flush in try with close in finally fixes that in both methods. The exception still propagates to the caller in saveFile, which declares IOException, and to the catch block in saveSingleFile.

On reporting, the save runnable's generic Exception branch only prints the stack trace. The message posted to the handler then probably keeps whatever value mSaveMessage had before, possibly a stale success text. Setting it to save_picture_fail, as the IOException branch already does, makes the toast honest. In saveSingleFile the listener currently hears nothing on failure. I'll call listener.shareSucc with activity.getString(R.string.share_fail). The interface seems to have only that callback. It is oddly named, but adding a new failure method would touch every implementer. Implementers will probably need a look to make sure they treat a non-path string sensibly. This callback runs on the worker thread, the same as the success call. The Javadoc should say that failures now reach the listener this way.

For tests, I want saveFile to succeed when DCIM and DCIM/Camera are both absent, and the folders to exist afterwards. Repeated saveSingleFile calls should still overwrite honor_share.jpg. A forced write failure should deliver the share_fail text to the listener exactly once. A generic exception in the download path should produce the save_picture_fail message. If a stream can be mocked, a test should confirm close runs even when compress or flush throws.